Code that talks to the local database reaches keyed JSON through `landscapeGroupQueries` and group rows through `showcaseQueries`. Today the database object exposes these query sets under other property names, so such callers fail. The accessor names need to match so that reads, writes and change notifications work.

The database implementation creates one query object per table-backed class: `AppdataFilesQueries`, `JsonMapQueries`, `LandscapeQueries`, `LandscapeGroupQueries` and `LandscapeShowcaseQueries`. Today each is exposed under a property named after its own class. The overridden names probably need to follow the database interface they implement, which likely changes alongside this, and that interface still needs a look. Callers want `landscapeGroupQueries` to return the `JsonMapQueries` instance and `showcaseQueries` to return the `LandscapeGroupQueries` instance. The `AppdataFilesQueries` instance moves to a property called `statement`, a name whose intent is unclear to me. I only rename properties. The types, the `(driver)` construction and the other accessors stay as they are, and the schema version getter returning 14 is untouched.

Because `landscapeGroupQueries` now means something different, I have to check every existing user of the old names (`jsonMapQueries`, `appdataFilesQueries`, and the old meaning of `landscapeGroupQueries`) and update it. Otherwise calls resolve to the wrong type. A Robolectric test should go through `DbProvider.database()`. It should insert a JSON row under a key and read it back, and assert that a listener on the query fires exactly once. It should also insert a group through `showcaseQueries` and check the `groupId` and `localJson` returned by `getAllGroups`.